The canvas classes carry dead code: fonts are fetched and then never used, some calls have their results thrown away, and locals are computed and never read. This clutters the code, draws compiler and lint warnings, and wastes a little work on constrained devices. The unused bits should go, with no change to what is drawn.

In SplashCanvas the constructor builds three fonts, plainFont, boldFont and mediumBoldFont, as final locals. As far as I can tell nothing in the constructor reads them, and they cannot be reached from anywhere else. Taking them out leaves no other use of Font in this file, so the Font import goes too. The same cleanup is needed in the sibling canvases. HelpCanvas and AboutCanvas call Font.getFont and getHeight and throw the results away. HelpCanvas, MainMenuCanvas and SongRequestCanvas compute highlightHeight or menuTextHeight in paint and never read them.

HelpCanvas also sizes a wrappedLines array by calling DeviceInfo.wrap and then replaces it at once with a second wrap call. Dropping both first assignments saves two wraps per paint.

The risk is small. Font.getFont should have no visible side effects, but I'll check that splash drawing doesn't need any of these fonts. No test is needed beyond compiling and checking the screens look unchanged.